The upload API holder, like the other API locators, builds its Retrofit-style service through an unclearly named helper in an unrelated media package, and it hands out the upload service under an outdated type. Services should come from the app's own common network layer, typed as the current upload interface.

Today UploadApiHolder builds its service by calling aaod_2.aalz with ApiClient.Companion and UploadFileApi.class, then casting the result. The helper's name is unclear and it sits under androidx.media3.common.util, which has nothing to do with networking. The home, comment, friends, recommend, share, feedback, user profile and settings locators make the same call, so I am moving all of them together onto ServiceCreator.createService in com.callelor.moment.common.network. That gives one place that owns service creation and lets the api.ApiClient import go. Here I also switch createUploadFileApi, getInstance and createUploadFileApiInstance to return UploadApi instead of UploadFileApi. The lazy delegate already uses a plain lambda, so it needs no change.

The cast stays. If the creator returns something that does not implement UploadApi, the caller still gets a ClassCastException. Every caller that stores the result as UploadFileApi has to move to UploadApi, and that still needs a look across the project. A test should check that getInstance returns an UploadApi and that two calls give back the same cached object.